The response callbacks are cluttered with explicit casts, such as casting the result of JsonUtils.fromJson to ServiceResponse or casting entries of the fragment's order lists to OrderListDetail. These casts add noise and hide the real logic. The callbacks should read cleanly and rely on the types the calls already return, with the same runtime behaviour as before.

In RateOrderCallback.onSuccess, the code parses the response with JsonUtils.fromJson(str, str, ServiceResponse.class) and casts the result to ServiceResponse. It then takes the order from either fragment.searchResults or fragment.allOrders, depending on isSearching, and casts that to OrderListDetail. Each cast matches the declared target type. The class argument passed to fromJson probably already fixes its return type, and the lists are probably typed as OrderListDetail collections. In that case the casts are redundant and do nothing at runtime. I'll drop them here and apply the same pattern to every fromJson call site across the callbacks: OrderListCallback, OrderListCallback2, CatalogResponseCallback, the HomeFragment listeners, RatingSubmitCallback and the others. Leaving some sites cast and others not would be inconsistent. If fromJson or either list is not actually typed that way, the uncast code will not compile, so those declarations still need a look before this goes in.

Nothing else in the method changes. The toast still uses duration 1. userRate is still set from the rating. isEditReviewEnable is still switched on only when ratingText parses to 0.0f, and a non-numeric ratingText still throws NumberFormatException. The repeated lookup of the same list entry inside the zero branch stays as it is. Since behaviour is meant to be identical, the main check is that the project compiles. A test should confirm that userRate and isEditReviewEnable are updated on the correct list, searchResults when searching and allOrders otherwise.